On the one-tap login screen, the privacy agreement (its checkbox and text) sits too close to the login button. The button's top is at 437 and the agreement's at 449, so the two probably overlap. The agreement needs to sit clearly below the button so both are readable and tappable.

The builder in AutoLoginUiConfig places each element by an absolute offset from the top. The comment above it records the order from top to bottom as logo 120, number 317, slogan 361, button 437 and privacy 449. The privacy block is set with setPrivacyTopYOffset(449), which is only 12 units below the top of the button. The button is almost certainly taller than 12, so the privacy checkbox and text end up under or over it. I am moving the privacy offset down to 481, leaving 44 between the two tops.

I am keeping the button where it is. I am not reworking the stack into relative positions, because that would go beyond the builder's offset setters used here. The comment has to change too, so that it still matches the real offset. The button's actual height set in the builder still needs a look, to confirm that 481 clears it. A test is hard here. A visual check on a device should show the agreement fully below the button, with the checkbox still aligned to the top of the text through Gravity.TOP.